Several visibility calls pass bare integers, such as setVisibility(0) and setVisibility(8), so readers must remember which constant each number means. In ActionDispatcher's loader toggle and the similar spots elsewhere, the code should state plainly whether a view is shown or hidden, with no change in behaviour.

In ActionDispatcher, the branch that handles the register-confirm fragment gets loadingContainer from FragmentRegisterConfirmBinding. It then calls setVisibility(0) when isLoaderVisible is true and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Other handlers repeat this pattern, and some carry comments that only exist to decode the numbers. I want the named constants used everywhere. The values stay the same, so nothing changes at runtime, and the intent shows at the call site.

I'll write View.VISIBLE and View.GONE rather than adding a local helper that maps a boolean to visibility. A helper would look tidy, but it adds a new name for no gain. The file has no import for android.view.View yet, so I add one. In the other files, comments that explain 0 and 8 should shrink to the part that still adds meaning, such as GONE giving up its layout space. No behaviour changes, so no new test is needed beyond the code compiling.